The order form's view accessors have names that do not match the controls they return. The combo called the "account" combo is really the exchange selector. The "cancel" button is really the browse button. The "walor", "portfolio", "fill", "trigger" and "offer" names point at the peg limit, activation limit, price limit, disclosed quantity and similar controls. Anyone reading or editing the wide, compact or triple-column layouts has to keep a mental translation table, and it is easy to anchor a constraint to the wrong component. The accessor names should describe what each control is, and the form must look and behave exactly as it does now.

Today the wide layout builds the order form with SpringLayout, using getters on the view whose names mostly describe something else. getAccountCombo is the combo hidden when foreign exchanges are off, so it is really the exchange combo. getCancelButton sits next to the sell portfolio and is the browse button. In the advanced panel, getSecondWalorCombo and getWalorCombo are placed like row labels, and getFillField and getTriggerField are the inputs beside them. Those are the peg limit and activation limit pairs, matching the pegLimitLabel and activateLimitLabel members the view already has. The field names inside the view are being straightened out at the same time. Fields like priceField, validityField and maxPriceField become quantityField, pegLimitField and disclosedQuantityField, so the old accessor names would clash with the new field names.

The fix I want is a straight rename of each accessor to the control it actually returns. getAccountCombo becomes getExchangeCombo, getValidityCombo becomes getWalletCombo, and getSecondPortfolio becomes getValidityTypeCombo. getPortfolioCombo becomes getPriceLimitCombo, and getSecondPriceField, getPriceField and getValidityField become the session date, validity date and validity time fields. getOfferField becomes getDisclosedQuantityField and getLimitField becomes getMinQuantityField. getExpirationCheckBox becomes getConfirmCheckBox, and the button bar's getDetailsButton and getOkButton become getClearButton and getCalculatorButton.

I could instead keep the old getters and add comments, or add new getters alongside the old ones. Either way two vocabularies stay alive, and the layouts would keep using the wrong one. Renaming on the view interface forces every caller to move, and the compiler points at each one. Every constraint keeps its edge, offset and anchor; only the name used to reach the component changes. That includes the fullField - 30 width on the exchange combo, the 48 px min quantity width, and the halfPrice + 55 offset for the validity date field.

The risky spot is any getter whose name is kept while the view's fields shift under it. getQuantityField is still called in this layout as the anchor for the price limit combo's West and East edges. Yet in the view, the field called quantityField now holds a NumericField where it used to hold a DateField. I need to check that getQuantityField still returns the component this layout expects, or the right-half column alignment will silently move. The same care applies to getSellPortfolio, getSubmitCombo and the labels whose names do not change. Several comments still say "account combo", "wallet combo" or "cancel button" for these controls. I will look at whether they should follow the new names so the comments agree with the code.

Beyond this file, the compact and triple-column layouts use the same accessors and need the same renames. So do the view interface, the order entry view, and any controller or listener code that calls the old getters. The other layouts should probably be checked for the same getQuantityField question. Each rename has to be one-to-one across every implementer. If a name maps to a different component in one class than in another, the code still compiles but the layout goes wrong.

A test should show that nothing moves. For each layout, with foreign exchanges enabled and disabled, build the form at a fixed size. Then check the bounds of the exchange combo, submit combo, browse button, the advanced-panel limit fields and the button bar against the values from before the rename. The test should also check that the exchange combo is hidden when foreign exchanges are disabled. It should also confirm that the clear, submit and calculator buttons end up in the expected sides of the button bar.